When a shop change record has no type, the service center quietly treats it as type 0. That number carries no meaning in the change-type enumeration, so a reader cannot tell whether 0 is deliberate or could one day collide with a real change type. The fallback for a missing type should be a named, explicit "undefined" value from the change-type enumeration, and should never match business licence or any other real type. While in this area, the unclear one-letter variable in the address-unchanged check should get a readable name. Behaviour should otherwise stay the same.

Two places in the service center read a change record's type and default it when it is null: the method that applies a record's new content to the shop, and the method that builds the old/new detail view. Both use the literal 0 and then compare the result against codes such as ShopRecordChangTypeEnum.BUSINESS_LICENSE.getCode(). The 0 works only because no branch happens to use that code. Nothing in the code says so, and if an enum entry were ever given code 0, a typeless record would be applied as that kind of change.

I want the default to come from the enum itself, as ShopRecordChangTypeEnum.UNDEFINED.getCode(). This is clearer than a local constant in this class, because the enum is the single place that owns the code space. The enum probably still needs that entry, and its code must not equal any real type's code, otherwise the null fallback would fall into a real branch. I still need to check other callers that default a null type, and any switch over these codes, so they use the same value rather than their own literals. I keep the primitive int and the null-guard as they are, so a null type still cannot cause an unboxing failure.

In the address update, the stored address (or an empty PerfectAddressRespDto if none exists) is held in a variable called o, which reads badly inside the long Objects.equals chain. I rename it to stored. The comparison stays the same, and addChangeRecord still receives the original old, which may be null. Tests should check three things: a record with a null type changes no licence data and produces no typed detail, a record with the licence type still goes through the licence path, and submitting an identical address still returns SHOP_NOT_MODIFY, including when no address was stored before.